The view binding classes, starting with SubmitDialogBinding and the others built the same way, look up child views through `k_2.B` in `kotlin.jvm.internal`. That helper has an unclear name and sits in a package that does not belong to this project. Readers cannot tell what it does, and it ties the bindings to something outside their normal dependencies. Each lookup should go through the standard view binding library call, so the code is readable and maintainable. Binding behaviour must stay the same: each required view is still found by ID, and a missing view still fails with the same message.

Right now `bind` in SubmitDialogBinding calls `k_2.B(R.id.x, view)` for seven views: button_container, dismissButton, ncv, progress_bar, rv, submitButton and toolbar. It casts each result with a nullable cast such as `as LinearLayout?`. If a result is null, it sets `id` and throws a NullPointerException with "Missing required view with ID: " plus the resource name. The helper's name and package say nothing about what it does, and it lives in `kotlin.jvm.internal`, which no app code should depend on. That dependency is the need. The null checks and exception text are fine and I keep them exactly as they are.

I use the view binding library's `ViewBindings.findChildViewById<T>(view, id)`. It does the same child lookup, and generated bindings normally rely on it. I keep the null-check blocks, even though they could be folded into elvis expressions like the pattern in PosSettingsBinding. Leaving them alone keeps the work to a pure substitution, and the error paths stay obviously untouched. The argument order flips: the view comes first and the ID second. That is easy to get wrong when editing by hand, so I check it on every call.

The cast needs care. With the type argument, the explicit `as T?` goes away. I expect Kotlin still checks the type where the result is assigned to a typed value, so a view of the wrong class probably still fails with ClassCastException rather than slipping through. This matters for cases like BottomSheetBinding's progressBar, which must be a FrameLayout. BottomSheetBinding's divider2, which was never cast, becomes `findChildViewById<View>`, so any class is still accepted there. The same substitution applies in PosSettingsBinding, BottomSheetBinding and SurveyBottomSheetFragment, and probably in other bindings too. Every module touched needs the androidx viewbinding artifact on its classpath, which still needs a look in the build setup.

A test should inflate each layout and bind it, then check that every field refers to the view carrying the matching ID. It should also remove one required view and confirm the NullPointerException names that ID's resource. A third case should give an ID to a view of the wrong class and confirm the bind still fails instead of returning a mistyped field.